The status strings "PAUSE" and "OK" and the broadcast action "update_ui.broadcast.action" are typed out by hand in several activities and adapters. A typo in any one copy would quietly stop a screen from refreshing or from spotting a paused game. These values should be defined once and shared, so that senders, receivers and status checks always agree.

Today AlbumActivity registers its receiver with a hand-typed "update_ui.broadcast.action" filter. When an item is tapped, it checks whether the game's status equals "PAUSE" to decide between PauseToGameActivity and PictureBigActivity. OverGameActivity and GameActivity send that same action string, and they write "PAUSE" and "OK" into Game and Album rows, including in where-clauses such as "name=? and status=?". HomeAdapter compares against "PAUSE" too. Nothing ties these copies together, so the receiver and sender could drift apart, and nothing at compile time would catch it.

I'll put a small Constant class in game.chen.piece with the action and both status values, and point every site at it. An enum would fit the statuses better, but LitePal stores them as plain strings and the queries bind them as strings, so string constants keep the stored data compatible. The values must stay exactly as they are now, or rows that are already saved won't match. While editing HomeAdapter I'll also swap its hard-coded "BasePictureAdapter" log tags for TAG. That TAG field probably comes from the base class, and I still need to confirm that. A quick check should show that a paused game still opens the pause screen and that finishing a game still refreshes the album view.